When no background colour is configured, the recommended-product grid's loading placeholder comes out transparent instead of white, so whatever sits behind it shows through. The fallback should be opaque white for both the outer column and the product grid. Configured background colours should behave exactly as they do now.

In RecommendProductGridLoading, the Column and the FlowRow both fall back to `0xFFFFFF or (0xFF shl 16)` when setting.backgroundColor is null. Color(Int) reads the value as ARGB. `0xFF shl 16` is 0xFF0000, and those bits are already inside 0xFFFFFF, so the OR adds nothing. The result is 0x00FFFFFF: white RGB with zero alpha, which is fully transparent. The intent was clearly to set the alpha byte, and that byte sits at bit 24, not bit 16. Shifting by 24 gives 0xFFFFFFFF, which is opaque white.

I could replace the whole expression with Color.White. However, the fallback sits inside a Color(Int) built from a nullable Int, and fixing only the shift keeps the same shape in both places with the smallest change. The two modifiers must stay identical, so I fix both. A non-null backgroundColor still goes straight through unchanged. A test should render the loading grid with backgroundColor null and check that the background is opaque white, with an alpha of 1.